The balance screen's presenter reaches its view through its own accessor, while the other presenters use the base presenter's getView(). Balance should use getView() too, so all presenters share one accessor, and a missing view should still be skipped quietly.

Right now BalancePresenter calls view() in three places. The success handler passes the response and pageIndex to showBalanceList. The error handler reads the view twice: once for showMessage, with the exception's toString or null, and once for onError(pageIndex). Each read is null-checked. Merchant, Partner and the newer presenters all go through getView(), so getView() is probably the accessor BasePresenter treats as canonical. BasePresenter is also getting getMBaseView(), but that only delegates to getView(). Calling getView() directly is simpler and matches the sibling presenters.

I keep every null check and the separate re-read before each error call. That way the message and the onError notice are still skipped independently if the view has gone. Any other callers of view() across the project still need a look. A test should cover three cases. With a null view, neither callback throws and nothing is delivered. With a live view, showBalanceList gets the response and pageIndex. On error, showMessage gets the exception's toString, or null when there is no exception, and then onError gets pageIndex.